The trigger-cleanup code in DatabaseSchemaDelegate refers to its list builder and that builder's iterator only through unclear short names (j5.b_2, t_2). This makes the code hard to read and hard to keep in line with other code that uses the same helpers. Both should be referred to by clear, descriptive types, with no change in behavior.

Today the method v(connection) fills a j5.b_2 builder, created with capacity 10, with the names it reads from "SELECT name FROM sqlite_master WHERE type = 'trigger'". It then walks f4.c_2.d(triggerNames).listIterator(0) and casts each step to t_2. These names say nothing about what the types are. Other code is being moved onto collections.ListBuilder and its iterator, and the Kotlin helper that collects foreign keys already builds with collections.ListBuilder<e2.h>(10). I want this file to use the same named types, ListBuilder and ListBuilderIterator, and to replace the X.t_2 import with imports for both.

The iterator cast is the risky part. It only holds if whatever f4.c_2.d returns produces a ListBuilderIterator from listIterator(0). So I still need to check that f4.c_2.d is typed against the new builder, or the cast fails at runtime. The capacity of 10, the query and the loop stay the same. A test should run v against a database that has a few triggers and one with none, and check that every trigger is handled and the loop exits cleanly.